Tapping an image in an article sometimes opens the gallery on the wrong picture. When an SVG appears before the tapped image, the gallery lists only non-SVG images but starts at a position counted with the SVGs included. When the page reports a tap without its URL, the gallery can fail to open. The gallery should always open on the image that was tapped.

The tap handler works out `ind` as a position in `imgs`, which still contains SVGs. The intent, however, carries `imagesWithoutSVG`. So every SVG before the tapped image pushes the starting page one image too far. I want to map `ind` onto the filtered list by looking up `imgs.get(ind)` in `imagesWithoutSVG`, but only when `ind >= 0`. If the tapped entry is itself an SVG, `indexOf` gives -1. The existing fallback, which compares URLs ignoring scheme and case and keeps the last match, then takes over because it runs whenever `ind <= 0`.

That fallback calls `url.replace`, and `url` can be null when the page reports a tap without a URL. So I only run it when `url != null`. The earlier loop indexes `matches[i]` while counting to `vals.length`, and the two split arrays can differ in length. I bound that loop by both lengths.

The test should cover two cases. First, an SVG followed by a photo, tapping the photo, expecting `EXTRA_POSITION` of 1. Second, a tap with a null URL on a site that does not follow image links, checking that the gallery still opens with the expected list.